The zoom bar's state is hard to follow because its field names do not match what they hold. A field called alpha holds the open/closed slide state, not a transparency. A field called phase holds the bar's current drawn height. Others, such as offsetX, width, height, frame, iconNormal and iconHighlight, stand for slider width, margin, padding, marker height, and the top and bottom icons. The class comment and the colour-array comment mislead in the same way. I want the zoom bar's fields and comments to describe what they actually are, with drawing and animation behaviour exactly as today.

The zoom bar code does three things: it sizes the bar from the screen diagonal on layout, it draws two icons, a slider and a marker, and it animates opening and closing. It works, but the MarkerStyle fields it uses are badly named. `alpha` starts at 0x67 and is compared against 101 to 104 as an opening/open/closing/closed state. `phase` is the bar's current height, moving between `2 * height + 1` and `offsetY`. `offsetX` is the slider width and `offsetY` the full height. `width` is the left margin and `height` is padding inside the bar. `frame` is the marker line's thickness. `pulseSpeed` is the slide step and `animTick` counts frames spent closing. The colour comment even says alpha is "kept separately", which ties the state field to transparency for no good reason.

I rename in MarkerStyle and in every use here, keeping the meaning of each field. The new names are: `topIcon` and `bottomIcon` for the right and left halves of zoom.png, `sliderImage`, and `sliderWidth`, `fullHeight`, `margin`, `padding`, `markerHeight` and `currentHeight`. The motion fields become `slideSpeed`, `closingFrames` and `slideState`. The colour arrays become `outlineColors`, used for the drawRect, and `markerColors`, used for the fillRect. The icon names follow the draw calls. The right half is drawn above the centre with anchor 36, and the left half below it with anchor 20. I also initialise `slideState` as 103 rather than 0x67. It is the same value, but it now reads as "closed", which matches the comment in the state switch.

An enum or named constants for the states would be tempting. But the code compares raw ints throughout, the platform is a small Java ME profile, and I want no behavioural risk here, so I keep the ints. The comments in the layout method, the zoom.png loading, and the opening comment about steps up to the full height get updated to the new names.

While renaming, I simplify the marker's fillRect expression by dropping the explicit casts. I must keep the arithmetic identical. `sliderY` is an int, but adding the double term `(1.0 - bar.scale) * (...)` promotes the sum to double. `markerHeight / 2` is still integer division before it is subtracted, which matches the old `(double)(frame / 2)`. The cast to int happens last as before. Likewise `(int)(currentHeight + slideSpeed)` still promotes through float, like the old `(float)phase + pulseSpeed`. So the rounding of the slide steps does not change.

The edge cases are mostly about not disturbing ordering. `sliderWidth` is still set before zoom.png loads, when `topIcon` may be null, and is clamped to the icon width again once it loads. The 60-frame delay before closing still hinges on `closingFrames` being reset whenever the state is not 102. Anything else in the project that reads these fields, such as the MarkerStyle constructor or the code that sets `scale`, needs a look so nothing still refers to the old names. The compiler will catch those.

A test should check that this is a pure rename. For a fixed screen size, such as 240x320, the computed sizes should match the values in the layout comment. The opening sequence should produce the same per-frame heights ending in state 104. Closing should wait more than 60 frames before shrinking to `2 * padding + 1` and state 103. And the marker rectangle for a given `scale` should land at the same pixel row as before.